Row views still reach their fonts through the activity's old `storage` connector. They also decide whether to show the site-account stats with a logged-in check that no longer matches how saved credentials are tracked. The expandable user rows should take their typefaces from the app storage's font holder. They should treat "has stored credentials" as the condition for showing site stats, the same way the other screens now do.

Right now the expandable row sets the username typeface in two places. Each one checks `activity.storage` and `activity.storage.getConnector()` and then applies `getConnector().regularFont`. The click handler for the site-account bar calls `listener.toggleFacebook(true)` and returns whenever `activity.prefs.isLoggedIn()` is false or `stats` is null. Elsewhere in the codebase fonts now come from `appStorage.getFonts()`, and account checks use `prefs.hasUserCredentials()`. The games list, contacts, archive, friends and stats builders are all being moved that way. This row has to follow, or it keeps depending on the old accessors. I'm changing only the accessors and keeping each null guard's shape: activity, then `appStorage`, then `getFonts()`. That keeps the existing behaviour when fonts are missing, where the layout's own typeface stays.

The text-size call after the guard still dereferences `activity` without a check, just as it does today. I'm not widening this change to cover that. In the click path, a user with no stored credentials should still get the Facebook toggle, and so should a missing `stats` object. A test should pin that down. It should also show that a row built with stored credentials and non-null stats does not return early through that toggle. Finally, it should confirm that rows use the regular font from `getFonts()` when it is available.